Every game screen reads and writes its finished words through a different cache method name: loadWords/saveWord, getSavedWords, markLearned, recordWordDone, and others. Nobody can tell that they all do the same thing. Callers should use one consistent pair of names for recording a solved word and reading solved words back, so that the behaviour is obvious and harder to get wrong.

In this dictation screen, onCreate reads the words already finished under the lowercased topic with key "15" and passes them to moveMatchedToEnd, so new words come first. After a correct answer, the screen saves the word under the same topic and "15". The read goes through cache.loadWords and the write through cache.saveWord. The other screens do the same job under their own keys ("5", "9", "10", "14", "16", "19"/"20"), but through getWords, getSavedWords, getTopicWordList, filterByTopic, getLearnedWords, getWordsForTopicCode, saveWord, markLearned, saveProgress and recordWordDone. The only reason the aliases exist is that names drifted apart, and that makes the read/write pairing easy to break.

I'm moving every caller onto getDoneWords and saveDoneWord and leaving the arguments unchanged. The topic trimming and lowercasing and the "15" key stay as they are, and so does the comment linking the write to the read, which I'll update to name saveDoneWord. The cache class also needs to provide these two methods, and the old aliases should probably be removed there. A test should check that a word saved with saveDoneWord for a topic and key is returned by getDoneWords for that same topic and key, and so moves to the end.